MyApplication.onCreate computes several local values that nothing ever reads: a start timestamp, the application info with its manage-space activity name, and the package name. They clutter startup code and draw unused-variable warnings. Startup behaviour should stay exactly the same.

Right now onCreate records System.currentTimeMillis() into clk. After the process-name check it fetches getApplicationInfo(), reads manageSpaceActivityName into appname, and stores getPackageName() into pkg. None of these locals is used later in the method, so they are leftovers, probably from earlier debugging or timing work. Both getters only read data and have no side effects I would want to keep, so deleting the calls does not change what startup does. The ApplicationInfo import is there only for this block. Once the block goes, that import becomes unused and should go too.

I'm limiting the change to deleting these lines rather than touching the process-name check, Server.checkDomain() or the mInstance assignment, which all stay in their current order. There is no behaviour to test here. A compile with no unused-variable or unused-import warnings in this method, plus a normal app launch, is enough to confirm it.